The schema type classes create their ObjectType descriptors through the opaque helper `h1.T_2.a_2(...).a()` rather than Apollo's own ObjectType builder. That is hard to read and ties these classes to an unclear dependency. Every type descriptor should come straight from Apollo's ObjectType API, keeping the same type names.

Today AddWebServerCheckOutputFailedType imports `h1.T_2` and builds its static `addWebServerCheckOutputFailedType` with `new T_2.a_2("AddWebServerCheckOutputFailed").a()`. The name `T_2` is unclear, and a reader cannot tell that it only produces an ObjectType from a type name. The file already imports `com.apollographql.apollo.api.ObjectType`, so I can write `new ObjectType.Builder(name).build()` and drop the `h1.T_2` import. The type name string and the static getter stay exactly as they are. I am not adding a shared factory. The same one-line swap in each class keeps every edit mechanical.

The comment on the field says the class is the second member of AddWebServerCheckOutputUnion, which reads it during initialization, and must stay free of references back to that union. The new call adds no such reference, so that promise still holds. The same swap is needed in the other schema classes, such as DockerContainerType, ProcessSchema and PageInfoSchema. Some of those import `T_2`, and others write `h1.T_2.a_2` fully qualified inside static blocks. A test should check that each getter returns an ObjectType whose name matches the string it had before, and that the union initializes without null members.